Notification records are exposed under two separate types. The DAO and its insert adapter use a type with single-letter fields (a through h), while the rest of the app has a properly named NotificationEntity. Callers therefore can't share one object for a notification row. I'd like the database layer to read and write NotificationEntity directly, without breaking code that still uses the short field names.

Right now NotificationEntity is a Kotlin class with plain var properties, so Java sees getters and setters rather than fields. The DAO (sz0.b, which returns notifications ordered by time_post DESC) and the insert adapter (sz0$b.d) both work on f01. They assign and read public fields a through h directly: a is the id, b the notificationId, c the package name, d the app name, e time_post, f the title, g the content and h the key. To move that Java onto NotificationEntity, I mark every constructor property @JvmField. Then the DAO can write notificationEntity.id, notificationEntity.timePost and the rest as real fields, just as it did with f01.

I still have code elsewhere that uses the short names. So I add properties a through h whose getters and setters forward to the named fields, instead of renaming everything at once. This matches what I'm doing for HideAppEntity and the new LockAppEntity. cancelable, contentIntent and dateTimeShow get no aliases, because f01's a–h mapping doesn't cover them.

One thing needs care. A Kotlin property named a compiles to getA/setA, which should not clash with the @JvmField names. The sz0.b return type also changes to Flowable<List<NotificationEntity>>, so its callers and the rz0 interface probably need updating too. A test should round-trip an entity through the insert adapter and the query, and check that each column lands in the right field, with nulls preserved.